The schedule card still calls helper methods by names that the shared permission, accessibility, install-dialog and fault-reporting utilities no longer offer, so it is out of step with the rest of the board's cards. The card should keep working as users know it. Without calendar permission, tapping the tips should open this app's details page in system settings. The calendar-permission notice should still show, with its button announced as a button. A missing calendar app should still prompt installation, and failed note or calendar queries should still be reported. The card must build and behave correctly.

Right now ScheduleCard talks to several shared helpers through older call names. With no calendar permission, its click handler calls PermissionManager.openPermissionSettings. It checks the expressed-permission flag through isPermissionExpressed and grants through hasPermission. It tags the inflated permission button with AccessibilityUtils.setClassName, and each inflated schedule item with applyItemAccessibility. When the calendar package is missing, it falls back to AppUtils2.showInstallDialog. Query failures go to FFPMReporter.report with FFPMLevel.Info and FFPMTrouble.Info. These are probably the names that no longer line up with the utilities the other cards use. The weather card's reporting code, for example, already calls reportEvent with FFPMLevel.LevelTwo and FFPMTrouble.TroubleOne.

The cause is plain API drift, not a logic bug in the card, so I want to keep every decision point exactly as it is and only move each call to its current counterpart. The permission-settings jump becomes openAppSettings. The expressed-flag check becomes isTargetPermissionExpressed, still keyed by "smart_launcher_permission_calendar_expressed", in both updateTips and refreshView. The grant checks for READ_CALENDAR in refreshView and WRITE_EXTERNAL_STORAGE in onMovingInMiraFen become checkPermissionsGranted. The button's class name goes through setAccessibilityClassName, and the item setup uses makeAccessibilityClickable. I could keep the old names alive as wrappers in the utilities, but that spreads two vocabularies across the code base. Moving the card to the current names is the smaller, clearer change.

The install prompt is the one place where the owner changes, not just the name. AppUtils2 stays in use for isAppInstalled, but the dialog now comes from QuickServiceManager.INSTANCE.showApkInstallDialog, so I need that import from the cydavia package. Both jumpToCalendarEvents and jumpToSelectedCal use it, with the same APK path and the same calendar_install_message string, and both still return early afterwards.

For reporting, the event id 51, the count 3, the message texts and e.getCause() stay the same. The level and trouble objects follow the weather card and become LevelTwo and TroubleOne. That does change the severity tags attached to schedule failures. I accept this because it makes the schedule card report the way its sibling does. The note query still swallows its exception and lets the calendar query run, so calendar events can still appear when notes fail.

Edge cases: refreshView still posts MSG_UPDATE_SHOW_PERMISSION_TIPS when the grant check fails, and MSG_UPDATE_SHOW_PERMISSION_EXPRESSED_TIPS when the flag is unset. The stub is still inflated only once. onMovingInMiraFen still reloads only when storage is granted and hasCalendarPermission is false. I need to check that checkPermissionsGranted accepts a single permission string the way hasPermission did. I also need to check that openAppSettings targets this app's own package rather than a generic permissions screen, because that is what users land on.

A Robolectric test should pin the user-visible path. Open the board and add a static card of type 3, style 2 through the widget service. Then run the board until a ScheduleCard shows up in the service feed, and wait for schedule_empty_tips to become visible, which should happen because the test app has no calendar permission. Clicking the tips, which is probably the view carrying the permission-dependent handler, should start an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS whose data's scheme-specific part is the app's package name. A matching test for the weather card's setup prompt covers that sibling's move to its own renamed query API.